Logging in again from "forgot gesture password" on the gesture gate that sits over the main screen tears down the main screen's tabs, when it should leave them alive. The test host starts each tab's activity as a standalone activity instead of embedding it in its TabActivity. As a result, tests cannot reproduce or pin down this bug. Tab activities started by the test host should behave like real embedded tabs, with the TabActivity as their parent.

The host's startTabs walks the TabHost's tab specs and calls start for each content intent. start builds the activity straight through Robolectric.buildActivity(...).setup(), so getParent() on a tab returns null, the same as any top-level activity. The lifecycle callbacks then treat each tab as its own stack entry. Because of this, a test of the "log in after forgetting the gesture" path cannot tell whether clearing the stack down to home wrongly finishes the tabs. In the real app the tabs are embedded and have a parent. The lifecycle manager is being changed to skip activities that have a parent, so the host has to supply one too, or nothing in tests exercises that branch.

I'll keep the public start(Intent), have it delegate with null to a new private overload that takes a parent. It builds the controller and calls shadowOf(controller.get()).setParent(parent) before setup(), so that onCreate, and with it onActivityCreated, already sees the parent. A null parent keeps standalone starts as they are today. The new login test should check that after logging in, the gate and login screens are finishing, while each tab and its parent are not.